CornerTextView reads its styled attributes (corner colour, corner shadow colour and corner shadow size) by bare positions 0, 1 and 2. If the declared attributes are reordered or extended, the view silently picks up the wrong values. Attribute lookup should stay correct however the styleable is declared.

Right now CornerTextView obtains the CornerTextView styleable and calls getColor(0, …), getColor(1, …) and getDimensionPixelSize(2, …). Those literals only work while the order in the styleable happens to be cornerColor, cornerShadowColor, cornerShadowSize. I suspect the generated array sorts entries by attribute id rather than by how they are written, so the literals are fragile at best. BassboostButton reads by raw position the same way, and SeekBar uses a bare -1 for "no pointer", so I am doing the same kind of cleanup in those places too.

The fix is to use the generated index constants R.styleable.CornerTextView_cornerColor, _cornerShadowColor and _cornerShadowSize. The defaults stay as they are, and so does the recycle in finally. I am not adding my own named constants, because those could drift out of step with the generated ones. A good test inflates the view from XML with all three attributes set to different values and checks that each one ends up in the field it belongs to.